Three problems on the add-contact screen need fixing. When the server rejects a contact lookup, users see the raw escaped response body instead of the server's error message. Scanning a malformed code of the numeric kind can crash the activity instead of showing the existing "无法识别格式" message. Measuring an empty list computes a negative height. All three should fail gracefully.

In the lookup callback I already parse the decoded response into a BaseError called client. When getErrcode() is nonzero, though, I toast arg0.result, which is the undecoded raw payload. Showing client.getErrmsg() is the obvious fix because the message is already parsed. In the scan-result branch, the parsing only catches NumberFormatException. A code that matches the prefix but is too short or has the wrong shape probably fails on substring or index access first, which throws IndexOutOfBoundsException and crashes the app. I'll add a second catch that shows the same "无法识别格式" toast, so both failure modes behave the same. Catching everything would be wider than I need.

In the list-height helper, the divider term is getDividerHeight() * (getCount() - 1). With zero items that is minus one divider, so the height drops below totalHeight. Clamping the count term with Math.max(0, …) keeps empty lists at zero extra and leaves non-empty lists unchanged. Tests should cover a nonzero errcode showing errmsg, a truncated scan string showing the toast without crashing, and an empty adapter giving a non-negative height.